Switching between bottom tabs sometimes brings a tab back blank. For example, going to 我的, then 首页, then 资讯, and back to 我的 shows an empty page instead of its header and content. Every tab built on the shared fragment template should reappear fully populated whenever it is reopened.

Right now BaseFragment inflates a fresh view in onCreateView and runs findViews, initViews and requestData in onViewCreated. When the pager destroys a tab's view and later asks for it again, the fragment inflates a new layout. That new layout does not come back in the state users expect, probably because some subclass state is tied to the first view or set up only once, so the tab reopens empty. The simplest consistent fix is to inflate the view once, keep it in a field, run the setup steps only that first time, and hand back the same view on later calls. The EventBus registration stays in onViewCreated behind its isRegistered guard. I should probably check that a kept view with a leftover parent does not cause trouble when it is reattached.

The test should pin down the exact user path. It starts the app, presses 我的 and then 首页, and waits for 搜索服务、事项. It then presses 资讯 and 我的 again and waits for 关于我们. Clicking a tab means finding its text inside tab_layout and walking up the parents to the first clickable view, then idling briefly so the pager can settle.